The quick caller screen's view model and its string-loading job call LiveData through short, unreadable method names (`k`, `j`) on an unclear type. The same holds in the world clock and weekly timeline code. Readers cannot tell a posted value from a directly set one. The code should use the standard LiveData names so the intent is plain.

The `InitStringsJob` runs when `QuickCallerViewModel` launches it on `AppDispatchers`, so it may run off the main thread, as its comment already says. It reads the two header titles, "quick_caller_title" and "contacts_title", from `AppSettings` and falls back to the bundled resources. It hands them to the title LiveData through `k`. The view model now declares those fields as `MutableLiveData`. The constructor seeds `contactsLiveData` through `setValue` on the main thread. That makes `k` the posting call, so I write it as `postValue`. Using `setValue` here instead would be wrong on a worker thread.

Behaviour should not change: the same keys, the same defaults, and the same `UnitValue` return. The matching string jobs for the weekly timeline, the world clock titles, the add-clock header and `ClockObserver` get the same rename. I also need to check that the fragments' observers still receive the posted values. A test should check that both titles reach their observers after the job runs on a background dispatcher.